The QR scanner screen's torch and back buttons have no test coverage in the ML Kit scan tests. I want a test confirming that tapping the torch button turns the flash on and tapping back closes the scanner. That way regressions in these basic controls get caught.

The existing tests in MlKitScanTest cover scanning a code and filling the device edit form from it. Nothing exercises the scanner's own controls. MLKitQrCodeActivity exposes a binding with torchButton and backButton, and an isFlashOn state, probably set by the torch handler. I'll add one Robolectric test. It grants the CAMERA permission through the application shadow and builds the activity with setup(), so the camera path is reached. It then clicks torchButton, idles, and asserts isFlashOn is true.

The same test then clicks backButton and asserts the activity isFinishing. Robolectric has no real camera, so flash state has to come from the activity's own flag, not hardware. I still need to check that the torch handler sets isFlashOn without depending on a bound camera. The assertions need assertTrue, so I'll import it alongside assertEquals.